The reaction animation queue is written against its own composition and listener types, not the ones the Lottie library actually provides. The load task, the view and the composition cache therefore do not line up with the real Lottie API. The queue should work directly with Lottie's composition and listener types so that it builds against the library as it is used elsewhere. Queuing, caching, cancelling superseded loads and error handling should behave exactly as they do now.

AnimationQueue keeps a SparseArray cache of compositions keyed by animation resource. It holds a LottieTask for the in-flight load and two listener fields, onLoadedListener and onErrorListener. These are kept as fields so the exact instances handed to a task can be detached before a new load, which stops a superseded load from showing its composition. All of these are typed with AnimationComposition and ResultListener from a `composition` package. But LottieTask is parameterised over Lottie's own composition type and takes Lottie listeners, and the host's setComposition probably expects that type too. The cause is a type mismatch, not a behaviour bug.

I could adapt between the two families of types, but that would mean wrapping listeners. Removal depends on handing the task the same listener instances, and wrapping would break that. Switching the imports to com.airbnb.lottie.LottieComposition and LottieListener keeps the method references this::onLoaded and this::onLoadError as plain field values, so identity-based removal keeps working. The cache value type, the local in the start path and the onLoaded parameter all become LottieComposition. The logic stays untouched. Other files are moving their ResultListener imports to Cicerone's in the same sweep. I still need to check that LottieLoader, RawLottieLoader and LottieAnimationControl return and accept LottieComposition. Leftover users of the `composition` package also need a look.

A test should pin down three things. A cached resource plays without starting a load. A load that is superseded by a newer request never reaches setComposition. An error callback is routed to onLoadError. It should also check that the listeners removed from a task are the same instances that were added.